In the upload runnables, the field holding a FloorUploadCallback is named `activity`. That makes calls read as `activity.activity.progressDialog`, which is confusing and easy to misread. The field should be named for what it holds, so the UI-thread code reads clearly. Behaviour must not change.

UploadErrorRunnable keeps a final field named `activity` whose type is FloorUploadCallback. In run() it dismisses the progress dialog and shows the loadingMapSrcImgComputingFail toast. It reaches both through `activity.activity`, where the outer name is the callback and the inner one is the callback's own activity field. Nothing is broken. The only problem is that the doubled name hides which object is the callback and which is the real activity.

I am renaming the field to `callback`, the same name the constructor parameter already uses. That means the constructor assignment needs `this.callback = callback`. I am not adding a helper to shorten the chain, because a plain rename is smaller and keeps run() the same apart from the name. UploadFailedRunnable and ProgressUpdateRunnable have the same pattern, so they get the same rename. The field is package-private, so I still need to check the package for any other reader of `.activity` on these runnables. There is no new logic to test. A compile plus a check that dismiss and the toast still run on failure is enough.